In a project tab, the result mode shows only a plain list of the calculation's files on the right. Nothing appears over the atoms viewer. Kinds of calculation that have a richer result view cannot use it. That view would be a set of buttons over the atoms viewer that open result viewers, with a file tree beside it. Each such kind should be able to supply that view, and kinds without one should keep the file list. Leaving the mode must tidy up whatever the view started. Going back from a result viewer should return to the explorer. Reloading results should refresh whichever view is shown.

Today `NLFXProjectController` keeps two parallel stacks, `appModes` and `editorNodes`. `showOnEditorPane` pushes a mode and puts its node on the right of `projectPane`. `goBackAppMode` pops both and shows the previous editor node again. The viewer pane is untouched by modes: `clearStackedsOnViewerPane` just resets it to the atoms viewer alone. `showResult` always builds a `ListView<File>` of the calculation's files. `reloadResult` only refreshes that list when the mode is `RESULT_EXPLORER`.

A result explorer needs more than the right pane. It needs a node sitting over the atoms viewer for as long as its mode is active, and a result viewer opened from it needs the same. The explorer also refreshes itself in the background, so it must be told to stop when its mode is left. Nothing in the current mode stack carries either of those things, so the controller has no way to restore the right overlay on going back or to run cleanup.

I'll add two more parallel stacks, `viewerNodes` and `onGoneBacks`. I'll also add an overload `showOnEditorPane(appMode, editorNode, viewerNode, onGoneBack)`, and the old two-argument form delegates to it with nulls. `clearStackedsOnViewerPane` becomes the single place that rebuilds the viewer pane: the atoms viewer, plus the top mode's viewer node if there is one. It is called after every push and pop. `goBackAppMode` pops the new stacks in step and runs the popped callback before the existing `INPUT_FILE` handling. I considered bundling the four values into one frame object. Parallel stacks match what is already there and keep the change small, as long as every push and pop touches all four together.

The stacks can now hold null for the viewer node and the callback. `ArrayDeque` rejects null elements, so I'll switch all four to `LinkedList`, which accepts them. Swapping the import from `ArrayDeque` to `LinkedList` follows from that. `peek` on an empty stack returns null, which `clearStackedsOnViewerPane` already has to handle. That matters when it is called from `showAtomsViewer` or other places outside any mode.

Choosing the view is left to the kind of calculation. `ViewerActions` gains `getResultAction`, which returns null by default. `showResult` asks for it and tries `showResult()`. If there is no action, or the action could not build its explorer or file tree and returns false, it falls back to the file list. In that case it clears the stored `resultAction` so that `reloadResult` doesn't dispatch to a dead one. `reloadResult` forwards to `resultAction.reload()` when the mode is `RESULT_EXPLORER` and an action is held. Otherwise it keeps the old list behaviour. A result viewer pushes `RESULT_VIEWER` on top of that, so a reload while a viewer is open is probably ignored. That is acceptable for now, but worth a look.

Tests should pin down several things. After entering the explorer, the viewer pane holds the atoms viewer and the explorer node, and the right pane holds the file tree. Opening a viewer replaces that overlay. Going back restores the explorer overlay, and going back again leaves only the atoms viewer. The stop callback runs exactly once, when the explorer's mode is popped, and never for modes pushed with a null callback. A kind with no result action still gets the file list. The old two-argument `showOnEditorPane` callers, such as the designer, must still work and must leave no overlay.